On the order detail screen, if loading the next page of lines fails (for example, the server can't be reached), the load-more spinner never stops. The next load-more then skips the page that failed, so those lines never appear. A failed pull-to-refresh hangs the same way. A failed load should end the spinner and keep the rows already shown. The next load-more should ask for the same page again. Opening the screen without a record should close it.

In OrderDetailPresenter, onFailed and onGoodsUnexpected only call hideLoading. Nothing tells the SmartRefreshLayout to finish, so its refresh or load-more state stays open. The pageIndex field has probably already been moved forward by the time the request goes out, so the next load-more asks for the page after the one that failed. There is a related problem in onGoodsLoaded. It passes pageIndex to setGoodsListData as the field reads when the response arrives, not the page this request asked for. If the field has changed since, the adapter replaces when it should append, or the reverse.

I'll keep the requested page in a final local, page, when the request is built. setGoodsListData will use it. On either failure path, if page > 1, I set pageIndex back to page - 1, so the next load-more asks for page again. Page 1 is left alone, since a refresh starts from 1 anyway. The view needs a way to end the right state. I'll add loadFailed(pageIndex) to IOrderDetailView. OrderDetailActivity implements it by calling finishRefresh for page 1 or below and finishLoadMore otherwise, leaving the adapter's rows untouched. I prefer this to reusing setGoodsListData with an empty list, which could clear rows or mark the list as having no more data.

The test stops the server and triggers autoLoadMore. It waits for a new toast, which the HTTP layer probably shows on failure. Then it starts a fresh server and loads more again. The list should reach 18 rows with WL0018 last, and a further load-more should end in no-more-data. Separately, building the activity with no record should leave it finishing. I'll confirm the activity already does this.